The main canvas no longer builds against the rest of the app. The MIDlet now chooses the platform at startup and publishes it as Platform.current. TrackState has renamed its fields, and the confirm screen and other screens now expect the main canvas to be a MenuCanvas. The main canvas has to work with all of this again, so that tracking, recording and counter saving behave as before. Code outside the canvas, probably startup or menu code, also needs a way to save the canvas's counters as on quit and to reach the owning Speedo.

MainCanvas extends BaseCanvas and takes its platform from Platform.instance. It uses several TrackState fields: outputRecorder for begin, finish and recordSample, recordingInterval as the sample threshold, and idleSeconds and averageSpeed. TrackState now exposes output, index, idleSeconds and averageSpeed, and the MIDlet assigns Platform.current in startApp before the splash screen and StartupThread run. The canvas therefore has to read Platform.current. It also has to call tracker.output wherever it used outputRecorder, and compare idleSeconds against tracker.index, the value the constructor gets from manager.getDefaultDepth(). The comment above that check still says recordingInterval, so I should update it. I should also confirm that index really is the interval I want there.

ConfirmScreen now reads MenuCanvas.titleFont and takes an Action. Other screens probably do the same, so MainCanvas should extend MenuCanvas. Adding a bridge in BaseCanvas would only hide the mismatch. Whatever BaseCanvas provided, MenuCanvas must still provide, whether directly or through inheritance. That needs a look before I switch.

Outside code needs two things: a way to save counters as on quit, and a way to reach the wrapper. The method that stores changed counters is private and oddly named toggleMenu, and wrapper is not exposed. I'll add two package-level static helpers, persistStateOf and getSpeedo. They let callers use both without making the private method public or renaming it, which would touch every existing call site. Their behaviour is simple: persistStateOf just delegates, so calling it twice saves only what has changed since the last save.

Tests should pin down these points. With idleSeconds counting up, a sample is recorded only once the count exceeds tracker.index, and the count then resets to 0. averageSpeed is cleared only after recordSample succeeds. begin and finish go through tracker.output exactly once per start and stop. The canvas constructed after startApp uses Platform.current and not a stale instance.